The billing service connection returns a promise from a deferred API whose types and methods are unclear single-letter names (k, d, a, b). That makes the code hard to read and maintain. It should expose the standard jdeferred Promise, so callers can attach done, fail and then handlers readably.

Today `connect` builds a `d<IInAppBillingService, ServiceUnavailableException, Unit>` and returns it typed as `k`. It calls `promise.a(it)` once `runOnServiceAvailable` delivers the service, and `promise.b(e)` when `connectToService` throws `ServiceUnavailableException`. Only context reveals that `a` means resolve and `b` means reject. At the call sites, `.a(...)` is used for both success and failure handlers, which is worse. I want to switch to jdeferred's `Promise` and `DeferredObject`, with `resolve` and `reject`. The control flow stays the same: the synchronous failure from `connectToService` is still caught and handed to the returned promise rather than thrown to the caller. Only the types and method names change, so behaviour should not move.

Because the return type changes, every caller has to move with it. `IabConsumer`, `BillingSupportService`, `IabProductLoader` and `ConnectionFailureCallback` must use `done`, `fail` and `then` with jdeferred's callback interfaces. Other users of the old `org.a` types probably exist and still need a look. A test should pin down two things. With an available service, the promise resolves with that service. When the service is unavailable, it rejects with the `ServiceUnavailableException` and `connect` itself does not throw.